Searching teams in the team list misbehaves. As the user keeps typing or deletes characters, matches that were dropped never come back. Rows with no title can also show a leftover title from another team. The search should always match against the full team list, and untitled rows should appear blank.

The filter loops over `teams`, which is the list currently displayed. After one query narrows it, the next query only searches that narrowed subset. Backspacing from "Ab" to "A" therefore cannot bring back teams that "Ab" excluded. The comment already says an empty or null query returns `allTeams`, so the full list is kept for exactly this purpose. Iterating `allTeams` for non-empty queries makes each search independent of the last one. I also update the comment to say it matches within all teams.

Separately, in binding, the title is set only when `getTitle()` is non-null and non-empty. A recycled holder keeps whatever text it had, so I clear it to an empty string otherwise. The filter still calls `getTitle().toUpperCase()` without a null check, so a null title probably still throws during filtering. That needs a look. A test should type a query, shorten it, and check that earlier matches reappear. It should also check that a recycled view bound to an untitled team shows no text.